The checkout adapter builds its confirmation dialog with calls whose meaning is unclear: `android.support.v7.app.t`, and `b` used for two different things. This makes the dialog code hard to read and maintain. It should read as an ordinary AlertDialog built from the custom layout, with unchanged behaviour.

Right now `CheckoutAdapter` creates a builder through `android.support.v7.app.t(context)`. It then calls `b(dialogView)` to attach the inflated layout, which chooses between two dialog layouts based on `ael`. A second `b()` with no argument produces the dialog. The same one-letter name serves two roles, so nobody can tell at a glance what is being configured. Other files in the project are moving to the readable support-library names: `AlertDialog.Builder`, `setView`, `show`, TabLayout's `addTab`, and so on. This spot should match them.

I'll use `AlertDialog.Builder`, `setView(dialogView)` and `create()`. I keep `create()` rather than `show()` because the code after it wires `DialogDismissClickListener(dialog)` onto the cancel view, and showing probably happens later. The builder constructor takes a non-null `Context`, so I pass `context!!`. The early return above likely guards a missing context, but I should check that it does. A test should confirm three things: the dialog uses the chosen layout, the title shows `title` or empty text, and the cancel view dismisses it.